In the overhauled fence's collision code, the flag that decides whether the lone centre post is added is named the opposite of what it means. It starts true and is cleared when a straight arm passes through the centre, yet it is called "covered." The name invites someone to invert the logic by mistake, so it should read as what it tracks. Collision behaviour must stay exactly as it is.

In the fence's collision-box method, a boolean starts as true and is set to false in the branches that add a straight arm through the middle: once in the branch that narrows minZ/maxZ, and once in the branch that narrows minX/maxX. At the end, if it is still true, a small centre box starting at 0.375 is added. The comment just above already says the centre post is added only when no straight arm was added. So the value really means "nothing covers the core yet," but the name coreCovered says the reverse. The code runs correctly. The danger is that the next person trusts the name and flips a condition.

I plan to rename the local to coreUncovered everywhere it appears: where it is declared, in the two assignments, and in the final if. I'm choosing a rename over inverting the initial value and the test, because a rename can't change behaviour. A test should pin down that the boxes stay the same: a lone post gets only the centre box, and a straight north–south or east–west run gets no extra centre box.